When a Stripe payment finishes or fails on the order confirmation screen, the result is handled twice. The screen reacts once to the EventBus event and again through a direct call. It should handle each payment result once, so it does not show duplicate prompts or repeat navigation.

Today the Stripe callbacks in OrderConfirmActivity build a payEvent and post it on EventBus. There are three places: the general failure path with code 8000, the success branch with 9000, and the RequiresPaymentMethod branch with 8000. Each then calls onPayEvent(payEvent) directly as well. The screen is probably already registered as a subscriber through its BasicActivity base class, so onPayEvent runs twice for a single payment. The direct call most likely came from a time when the screen was not subscribed.

I plan to keep the post and drop the direct calls. Dropping the post instead would starve any other subscribers of the event. ValueAddedServiceAct has the same pattern, so it gets the same fix and its comment should be updated. I still need to confirm that registration is active while the Stripe result arrives. A Robolectric test should drive the success and failure results and check that each is handled exactly once, for example one dialog or one navigation.